Several checkout tests sign a returning member in at guest checkout with the same five steps, copied word for word each time: type the name "Dana Rivera", type the email, press next, type the password "rack-pass-7", then press submit. When the guest-checkout sign-in flow or its test data changes, every copy has to be found and edited by hand, and missing one would leave that test out of step with the others. The sign-in should be written once and reused, and every test should behave exactly as it does today.

In `CheckoutJobsTest`, at least three tests repeat the same sign-in steps after reaching checkout. Two of them get there through `openCheckout()`, and one gets there by clicking `R.id.cart_checkout_btn`. Each test then types into `R.id.guest_name` and `R.id.guest_email`, clicks `R.id.guest_next`, types into `R.id.password`, and clicks `R.id.login_submit_button`. The name and password are the same literals in every copy. Only the email changes. The thing being tested is that a member's email entered at guest checkout opens sign-in right there, and that is really one step. Each test then waits for its own text, such as totals or the "-10.00" discount.

I'll move these steps into a static helper in the same class that takes the activity and the email. I'll put it next to the existing static helpers like the discount-dialog one and `register`. The name and password stay fixed inside the helper because every caller uses the same values. The password should probably match what `register` sets up for these tests, so I need to check how the tests call it. I'm not adding a password parameter yet, since nothing calls with a different one. It is easy to add later if a test needs it. I'll leave the waits after sign-in in each test, because they check different things and are not part of signing in.

The helper does the same clicks and typing in the same order as the copies it replaces. The follow-up `waitForText` calls stay as they are, so the tests' assertions and timing don't change. I'll also search the rest of the class for any other copy of these five steps and switch it to the helper too. After the change, the affected tests should pass exactly as they do now.